Instant formatting and parsing is reached through scattered imports and call styles. There is an extension `formatInstant()` from `app.datetime`, `DateFormats.parseInstant`, `datetime.parseInstant` and `dateparsing.parseInstant`. The band upload code for workouts, heart rates and sports should format event dates through the one shared date-formatter entry point. That keeps server payload timestamps consistent and keeps callers from drifting apart.

Today `uploadWorkouts` builds `DeviceWorkoutBandItemBodyDto` and `DeviceWorkoutBodyDto`. It fills `localEventDate` by calling `formatInstant()` as an extension on the item's and the workout's `localEventDate`, imported from `app.datetime`. The heart-rate and sport uploaders use the same pattern. Parsing elsewhere goes through several different homes. The shared formatter now exposes `formatInstant` and `parseInstant` as plain functions under `app.datetime.DateFormatterKt`. So I switch the import to `app.datetime.DateFormatterKt.formatInstant` and call `formatInstant(x)` with the instant as an argument. I am not keeping or adding extension wrappers, because that would leave two call styles alive. `localTimeStampEvent` still comes from `toEpochMilli()` and does not change.

The same switch has to happen in the heart-rate and sport uploaders, in the other workout uploader under `app.drarator`, and in `app.nortenor`. Parse call sites for `parseInstant` move too. A test should check that the `localEventDate` strings in the workout bodies and item bodies come out as before for a fixed instant. Ideally it also checks that a round trip through `parseInstant` gives back the same instant.